Many views, fragments and activities use ButterKnife's @BindView and @OnClick without saying which layout view each field or click handler belongs to. In the seller reminder view, none of the bound fields and neither the "no" nor the "yes" handler names its target. Without a view id, the binding cannot tell which child to inject or which view's taps to route, so the reminder buttons don't reliably call the reminder event. Every binding should name its view explicitly.

Today SellerReminderView declares twelve lateinit views, from image and title through divider, each under a bare @BindView. It also has onNoClick and onYesClick under a bare @OnClick. ButterKnife needs a resource id in each annotation to look up the child view or attach the listener. With none given, I don't trust these bindings to work. The click handlers matter most, because they are the only path to reminderEvent.onNo and reminderEvent.onYes.

The fix is to supply the id in every annotation, using R.id values that match the layout: page_number, item_content, item_price, view_count, item_title, like_count, view_icon and like_icon, plus plain image, title, yes and divider. onNoClick goes to R.id.no and onYesClick to R.id.yes. The yes view is both a bound field and a click target, which ButterKnife allows. I'm not renaming the fields to match the ids. The field names are used in the rest of the class, and explicit ids keep that code unchanged.

The same omission runs through other classes: SingleColumnItemCellView, SelectCategoryActivity, AdminChatView, SystemMessageView, FreeRewardDialogFragment, SmsVerifyFragment and more. They need the same treatment, and each id must be checked against its own layout. Field names there often differ from the ids, for example chatBubble binds to R.id.text. A test should inflate the reminder view and assert every field is non-null after binding. It should then set a reminder event, tap no and yes, and check that onNo and onYes each receive the item.